In the NPC manager, the names for the spawn timing and the nearest-NPC lookup do not say what they hold. The spawn start time is called `old`, the elapsed time is `n`, and the closest NPC found during selection is `waiting`. A parallel Manager class uses slightly different names for the same things. That makes the timing and selection logic harder to read and the two classes harder to compare. I want clear, matching names in both classes: a start time, an elapsed duration and a nearest NPC. Spawning and selection should behave exactly as they do now.

In `spawn`, `System.currentTimeMillis()` is taken at the start and stored in a `Long` called `old`. That value goes to `spawnNpc` on both paths: when the skin is already cached under the Base64 key, and after the download and upload finish. The scheduled task in `spawnNpc` subtracts `old` from the current time into `n`. It then reports `n / 1000` as seconds. In `selectNpc`, the loop skips NPCs in other worlds and keeps the closest one in a variable called `waiting`. If none is found, it sends the "No nearby npc found." message. Otherwise it puts the player in `RIGHT_ARM` modify mode, stores the selection and reports the NPC id.

There is no functional fault here. The problem is naming. `old` reads like a previous value, not a start timestamp. `n` says nothing about what it holds. `waiting` suggests something pending, not the closest NPC found so far. The other Manager class already calls its duration `elapsed`, but it still uses `old` and `waiting`. So a reader moving between the two has to map the names in their head. I will rename the timestamp to `start`, the duration to `elapsed`, and the selection variable to `nearest`. The names will match in both classes.

I am only renaming and keeping the logic as it is. I could also turn `Long` into `long`, or report fractional seconds instead of `elapsed / 1000`. Both would change types or output, which is not the point of this cleanup and would make it harder to review. The same goes for how ties are handled: the `<=` comparison stays as it is, and so does the way `nearest` is seeded with the first NPC in the same world. This is a naming change only.

The rename has to cover every use. In `spawn` there is the local variable and both calls to `spawnNpc`. There is the `spawnNpc` parameter, which the anonymous `Runnable` captures. There is the subtraction and the message that uses the result. In `selectNpc` there is the declaration, the null check and seeding, the distance comparison, the empty-result check, the `selected.put` call and the id in the message. The other Manager needs the same changes. There, the parameter and the local are declared `final`, and they should stay that way. All of these are local names, so nothing outside the three methods can depend on them.

Since behavior must not change, a test should fix the observable results. A spawn, from a cached skin or a fresh one, should still produce the "Spawned in … seconds..." message with whole seconds. `selectNpc` should still pick the same NPC as before, including when two are the same distance away. It should ignore NPCs in other worlds and send the same failure message when none qualify. If the code compiles and these results hold, the rename is complete.